When a pattern lead re-invites someone who has already accepted and joined the organization pattern, the app does not recognise them as an existing member. This happens both from the invite option in the organization calendar menu and from the add-member action in the organization pattern manager. It should refuse with "User already available in this pattern" instead of treating the person as new, so members are not invited twice. The organization screens test should cover re-inviting an accepted member from both places.

Both duplicate checks follow the same pattern. OrganizationCalendar walks patternUserList, and OrganizationManagerPatterns walks existingPatternUsers. Each compares AppUtils.encodeKey(email) with the stored entry's email as it is, plus a patternID match. That works only if every stored email is already in encoded form. The existing test reads an accepted user through AppUtils.decodeKey(u.email), so stored entries are probably encoded in some places. But the invite still goes through for a member who has accepted, so some entries, probably those written on accept, likely hold the plain address. Then the encoded input never equals the stored value, and the "already exists" branch is never taken.

I could normalise the data where users are written. That would touch more places, and any lists already held in either form would stay mismatched. Encoding both sides of each comparison is local and works whichever form the entry is in. It depends on encodeKey giving the same result when applied to a value that is already encoded. That is probably true for a character substitution, but it still needs a look. Both screens need the identical fix, or one entry point stays broken. The patternID part of each condition stays as it is.

For the test, I'll pull the invite dialog steps (fill userEmailEdt, idle, click sendBtn) into a helper. It returns ShadowToast's latest text, so the first invite reuses it. After nina accepts, I switch back to kim and re-invite nina twice: once from the calendar menu, and once from the pattern manager via the first row and lineAddMemberPattern. Both must produce "User already available in this pattern".